Fragments that create their view models lazily through createViewModelLazy build them without the fragment's default creation extras. The view model factory then never gets the fragment's arguments or saved-state handle. Every fragment should pass those extras. ForgotPasswordFragment's viewModel() should also report its real view model type rather than the generic base type.

Today ForgotPasswordFragment builds its viewModelLazy from three things: the ForgotPasswordViewModel class, a store producer returning getViewModelStore(), and null for the factory producer. The newer createViewModelLazy overload accepts an extras producer. Without it, the factory gets no CreationExtras, so SavedStateHandle and argument plumbing probably break or fall back. The fix is to pass a lambda returning getDefaultViewModelCreationExtras() in that slot and keep null for the factory, so the default factory is still used. I prefer that over writing a custom factory, because the fragment already supplies the right extras. The same call appears in LoginPasswordFragment, SignUpChoiceFragment, RegisterFragment, VerifyMobileFragment and other fragments, and each one needs the same edit.

While I'm in this file, viewModel() returns BaseViewModel even though getViewModel() gives a ForgotPasswordViewModel. I'll narrow it to a covariant return of ForgotPasswordViewModel and drop the unused BaseViewModel import. A test should check that the view model gets the fragment's arguments through its SavedStateHandle.